Text typed into the input fields is pushed to the shared output text through a separate setter function, `setOuttext`. That adds an indirection the shared value doesn't need. Callers should update the shared output text by assigning it directly, so typed text still reaches the same place the speaker reads from.

In `ArticleRowContent`, the `TextField`'s `onValueChange` calls `setOuttext(it)` and then updates `textState.value`. The web-view content's `TextField` does the same with `setOuttext(newTxt)`. Both import the setter from the `ui` package. I want the shared text exposed as a mutable top-level `outtext` in that package, which I'm changing alongside this. Each call site can then just write `outtext = it`. I'm keeping the rest of each handler as it is: the order is the same, and the local `textState` still updates right after.

I could keep the setter as a thin wrapper. That would leave two ways to write the same value, so I'll drop it and change both imports from `setOuttext` to `outtext`. The other places that used the setter probably need the same edit, so I'll grep for `setOuttext` to catch any I missed. A test should type into either field and check that `outtext` holds exactly the typed string, including an empty string after clearing. It should also check that whatever reads `outtext` for speech sees the new value.